Listener callbacks across the activities use placeholder parameter names like arg0, arg1, arg2 and arg3. In the lawyer list's item-click handler, that makes it hard to tell which value is the list position and which is the row id. The callbacks should use the conventional Android names (parent, view, position, id, v) so the code reads clearly. Behaviour must not change.

In LawyerListActivity the OnItemClickListener's onItemClick takes (arg0, arg1, arg2, arg3). The body relies only on arg2. It returns early when arg2 is at or past superList.size(), and otherwise reads the lawyer fields from superList.get(arg2) into the Bundle for LawyerDetailActivity. A reader has to know the AdapterView signature to see that arg2 is the position. I am renaming the parameters to parent, view, position and id and updating every use. The bounds check stays as it is, and so do the bundle keys and the getters. I am not pulling superList.get(position) into a local variable. That would be a tidier step, but it is a structural change, and this pass is meant to be a pure rename.

The same naming cleanup also covers the other activities. onClick(View arg0) and onClick(View paramView) become onClick(View v). In SSLocationActivity, the int parameter of onGetSuggestionResult becomes error. Java parameter names do not affect overriding or dispatch, so nothing should behave differently. The only risk is a missed reference to an old name, and the compiler would catch that. A useful check is that tapping a lawyer row still opens the detail screen with the matching name and licence number, and that a tap at an index at or past the list size still does nothing.